The progress ring has three visible problems. Setting `prv_progress_color` in XML to any normal opaque colour does nothing, and the start/middle/end colours are drawn instead. Dragging to set progress ignores the configured start angle and sweep: a touch maps a full circle to 0–99 as if the ring always starts at 0 and spans 360 degrees. In counter-clockwise mode the single-colour arc is drawn on the wrong side of the start point, and gradient sections run the wrong way. The colour attribute, touch input and counter-clockwise drawing should all match what users configure and see.

The constructor decides between a solid colour and a gradient by checking `progressColor > 0`. Colour ints with the alpha bit set are negative, so any opaque colour fails that test, including the white default and nearly every colour anyone would pick. A translucent colour can pass by accident. The sign of the int says nothing about whether the user set the attribute. What I need to know is whether the attribute is present, and `TypedArray.hasValue` on `ProgressRingView_prv_progress_color` answers that directly. I'll read that into a boolean next to the `getColor` call. An unset attribute then keeps the start/middle/end gradient, and any explicit value, white included, gives a solid ring. I considered comparing against the default, but that would wrongly reject a user who explicitly asks for white.

In the touch handler, `angle` is normalised into 0..2π and then turned into progress with `100 * angle / (2π)`. That ignores `startAngle` and `unitAngle`. A ring that starts at the top or sweeps 270 degrees gets progress values that don't line up with what is drawn. I'll convert the angle to degrees and subtract `startAngle`. The subtraction can go negative, so I wrap it with `((x % 360) + 360) % 360`, then divide by `unitAngle`. `unitAngle` is probably sweep divided by the maximum, since drawing uses `curProgress * unitAngle`. Using the same unit for touch and drawing keeps the two consistent. Touches in the gap outside a partial sweep can map above the maximum, and I haven't looked at how counter-clockwise mode should interpret touch direction. Both still need a look.

For drawing, the single-colour branch always calls `drawArc(rect, offset, progressAngle, …)`. Android sweeps positive angles clockwise, so in counter-clockwise mode the arc grows the wrong way. I'll start the arc at `offset - progressAngle` when not `clockwise`, so it ends at the offset. In the gradient branch, `base` is `offset + i*angle` in both directions, while each degree is drawn at `base - gAngle` for counter-clockwise. That puts later sections on the clockwise side of the offset instead of continuing past earlier ones. I'll mirror `base` to `offset - i*angle` in counter-clockwise mode.

The old workaround of reversing the gradient fraction as `(angle - gAngle)/angle` then becomes wrong. Once the sections are mirrored, `gAngle/angle` already starts each section at its start colour at the leading edge. I'll drop the reversal and update the comment to match. The early stop when drawn arcs reach `progressAngle` is counted in `gAngle` terms, so it should still work in both directions.

Tests should pin down four things. An opaque `prv_progress_color` produces a solid `progressColors` pair, and an absent one produces the gradient arrays. A touch exactly at `startAngle` yields 0. With startAngle 0 and a 360 sweep, 90 degrees gives 25. In counter-clockwise mode, the drawn arc and the first gradient section end at `offset` and extend backwards from it.